In the spinning-top combo transform, the blur overlay's fade-out lasts longer the later the clip starts on the timeline. With totalFrame 100, it ends at frame 35 when frameStart is 0, but at 335 when frameStart is 200. The fade should always cover the first half of the zoom window, wherever the clip begins.

Today the alpha branch checks indexFrame against startScaleIn + endScaleIn / 2 and passes the same sum as rangeFrame to getValueByRangeFrame. endScaleIn is an absolute frame, so halving it also halves frameStart, and the bound drifts as the clip moves. With totalFrame 100 the bound is 35 at frameStart 0 but 335 at frameStart 200. That is well past the zoom window, probably past the clip's end, so the blur may never fully fade. The fix is to halve the window length, endScaleIn − startScaleIn, and add it to startScaleIn. That keeps 35 at frameStart 0 and gives 235 at frameStart 200.

The condition and rangeFrame must change together, or the easing curve won't reach 0 where the branch ends. I should still check whether getValueByRangeFrame treats rangeFrame as an end frame or a length. A test should check the bound and that alpha reaches 0 there for frameStart 0 and 200 at totalFrame 100.